SecureRandomEntropyProvider implements the unclear interfaces glf and flf, not BouncyCastle's own entropy types. Because of that it cannot be handed to BouncyCastle's DRBG builders, which expect an EntropySourceProvider. It should work as a BouncyCastle entropy source provider and report prediction resistance, so the project can drop its parallel copies of BouncyCastle types.

Today the class implements glf and returns an anonymous flf from get(bitSize). Its getEntropy sends any SecureRandom that is not an ilf through generateSeed, asking for (bitSize + 7) / 8 bytes. Only ilf instances fill the bytes through nextBytes. Judging by how it is used, ilf is probably the SP800 DRBG-backed random. I mean to implement bcprov's EntropySourceProvider and EntropySource and to test for SP800SecureRandom instead of ilf. Dropping the local glf/flf types is better than keeping an adapter, because it matches the other classes now moving onto bcprov and media3 types, such as the digests and DvbParser.

EntropySource also requires isPredictionResistant. I will return useSeedOnly from it, since that flag picks the seed-based path. I still need to check that useSeedOnly really carries that meaning before I rely on it. The byte rounding and the branch logic stay as they are. Any callers that refer to glf, flf or ilf by type need a look.

Tests should pin down three things. A 12-bit request gives 2 bytes and a 256-bit request gives 32. An SP800SecureRandom takes the nextBytes branch. isPredictionResistant matches useSeedOnly.